The "isFatal" key that marks an exception as fatal is typed out as a bare string in several places. One place writes it and others read it. A typo in any of them would silently make fatal errors count as soft. All of them should share one definition.

Today FindOfflineBundleListener builds its params JSON with the literal "isFatal" set to true before handing a DRNExceptionInfo to ExceptionDistributionCenter. ErrorViewExceptionInterceptor reads that key with optBoolean to decide whether to show the error view. TraceExceptionInterceptor reads it twice: once for the "error_level" field and once for the container-state -1 check. The writer and the readers agree only because the spelling happens to match. If the key is absent, optBoolean returns false, so a mismatch raises no error. A fatal offline-bundle failure would just be reported as "soft" and show no error view.

I'll use a shared constant in com.didi.drn.util.Const, next to wherever the other shared keys live, and swap every literal for it. That is better than a local val in each file, which would still let the files drift apart. Behaviour stays the same as long as the constant's value is exactly "isFatal". I still need to search for any other producer or consumer of that key, including code that builds params outside these files. A test should show that the offline-bundle failure still produces error_level "fatal" and shows the error view.